The precise-measure record now keeps its process date and pore score as text, so the compare-result screen no longer builds against it. That screen must still show the record's date in the usual day-month-year format, fill the progress bar with the rounded score, and show the score with one decimal and its result label. Users comparing results should see exactly what they saw before.

In CompareResultPresenter, once the precise result is loaded, the code hands getProcessDate() straight to SimpleDateFormat.format. It also passes getScorePore() directly to Math.round for the progress bar, to setTextAccordingResult, and to a DecimalFormat with "##.#". Those calls assume numeric getters. The PreciseResult model is probably changing so both values are strings, likely to match how the API or the local database returns them. That breaks every one of these call sites. I convert at the point of use and leave the view logic alone. The date becomes a Long, which DateFormat.format(Object) treats as epoch milliseconds. The score becomes a Float, so rounding, the label thresholds and the one-decimal text behave as before.

The conversion is repeated three times for the score. Parsing it once into a local would be tidier, but the behaviour is the same. A null, empty or non-numeric date or score will now throw here: a NumberFormatException, or a NullPointerException for a null score. I still need to look at whether the saving side always writes numeric text. Other readers of these getters probably need the same treatment. A test should check that a stored "6.42" shows as "6.4", that "7.6" sets progress 8, and that a millisecond string formats to the expected date.